The PDF reader misbehaves in several ways around opening and closing documents. Links that start with "https://" are not treated as remote files and are never downloaded. When a document fails to open, the activity still builds its whole viewer on the broken document. Cancelling the download dialog, or leaving the screen while it is up, can leave a dialog attached to a closing activity. Reopening the bookmark database can leave the earlier handle open. The screen orientation lock used during a download does not reliably hold the current orientation. The wanted result is that all of these cases behave cleanly and predictably.

In onStart the activity decides whether FilePath is remote by checking only for "http://", so an https address falls through to the local-file path and fails to open. I'm widening that test to accept "https://" as well, using the same lowercase contains check. The cancel listener on the download dialog calls onDestroy() by hand before finish(). That runs teardown twice, once directly and again when the framework destroys the activity. The manual call should go and finish() should be left to drive the lifecycle. Because the dialog can still be showing when the activity goes away, the teardown path that already cancels downloadTask should also dismiss mDialog when it is non-null. That avoids a leaked window.

After m_doc.Open the switch handles the failure codes by logging and calling finish(). The existing comment already says that finish() only schedules the close, so the method goes on to run setContentView, the page loop and the thumbnail build against a document that never opened. Adding a return inside each case would scatter the fix. A single "if (ret != 0) return;" right after the switch is cleaner and covers every non-zero code, including any not listed. I'll rewrite the comment so it describes the new flow.

openDatabase assigns a fresh BMDatabase to db each time it is called. If it runs more than once, the old instance is dropped without being closed. Closing the existing db first when it is non-null fixes that. Whether Close is safe to call on a database that was opened earlier and maybe already closed still needs a check in BMDatabase.

In onPreExecute the task passes getConfiguration().orientation straight to setRequestedOrientation. Those Configuration constants are a different set from ActivityInfo's SCREEN_ORIENTATION values, so the lock ends up wrong in landscape. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else to UNSPECIFIED. This needs imports for Configuration and ActivityInfo if the file lacks them.

Tests should cover the following. An https link triggers the download. A failed Open (for example -2) finishes the activity without calling setContentView. Cancelling the dialog finishes the activity without invoking onDestroy twice. Rotation during a download keeps the orientation it started in.